Anything waiting on the GCM helper's done flag can wait forever. When a registration id is already stored and confirmed, the flag is never raised. After a successful registration that tells the server the new id, it is not raised either. Waiters should always be told when the work is finished.

Today the setup code raises bDone only in its outer else branch. In the inner branch, when Config.GCMRegistrationID_Get() is non-empty and Config.GcmNotificationConfirmed_Get() is true, it skips Start() and leaves bDone false, so a waiter hangs on an already-finished case. I give that inner check its own else that sets bDone. The other way is to raise the flag up front, but that would mark a pending registration as done before it has run. In the worker, the success path returns straight after ThreadUtil_DeviceUpdateGCMRegID.Run(sRegID). The timeout path sets bDone before it returns, but this one does not. I drop that early return so control falls through past the try/catch.

I still need to confirm that the code after the try/catch really sets bDone. I expect it does, since that is where the IOException path ends up. The test should build a GCM once registration is confirmed and assert that bDone is already true. Then, after the app version changes and forces a fresh registration, it should idle until a new GCM's bDone turns true.